The tutorial test and other home-screen tests start the server and go to the home screen separately. Preferences left by an earlier test can leave the app not looking like a first start, with consent not asked. Each test should begin from a true first start, set up one way everywhere.

Right now courseAndStudioOpenWithTheirAddresses calls AppServer.start() and then AppHost.startToHome("一寸"). The news and feedback tests do the same two steps. Preferences outlive a single test, so a launch flag set earlier in the run can still be set here. Then startToHome probably finds the app past its first start and skips the consent step it expects. That makes the result depend on test order.

I'll put the setup in NewsTest, beside mine(), as one static home() helper. It starts the server, calls new AppPrefs().setLaunch(false), and returns AppHost.startToHome("一寸"). I could reset the flag inside each test, but that would copy the fix and leave room for drift. Here the tutorial test just calls NewsTest.home(), and the AppServer import goes. FeedbackTest's openFeedback gets the same switch. The test still checks that the Lrts address is the expected one, and it should pass whatever test ran before it.